The screens behind the settings (Settings itself, Feedback, About and Account) each build their own top bar, with a title and a back arrow, as a separate copy. The copies are identical apart from the title, so any change to how these screens look or behave when going back has to be made four times and can drift apart. The four screens should share one top bar definition. What users see should not change.

Right now FeedbackScreen puts a TopAppBar inside its Scaffold's topBar. It has a "Feedback" title and an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack, with PagetaStrings.actionBack as the content description. Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). SettingsScreen, AboutScreen and AccountManageScreen have the same block, and only the title differs. I'll pull it out into one internal composable, BackTopBar(title, onBack), placed next to SettingsScreen because these are the screens reached from settings. The opt-in then moves onto that one function, and each screen drops its own annotation, while Feedback, About and Account also drop the imports for Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api. Feedback still uses Text and MaterialTheme elsewhere, so those imports stay.

I'm choosing a plain function that takes a title string over a slot-based bar or a shared Scaffold wrapper. The only thing that varies is the title text, and the Scaffold bodies differ too much to share. Making it internal keeps it inside the module. The account screen passes PagetaStrings.tabAccount, so the helper has to take a String and not a fixed literal. Nothing in behaviour should change: same title, same icon, same description, same callback. A UI test should check, for each screen, that the title appears and that tapping the node labelled actionBack calls onBack exactly once.